If the layout picker is showing a category that has no layouts and the user picks a photo, nothing opens. The photo should open the layout carousel (LayoutSelectorView2) the same way it does for a category that has layouts.

In onImagesSelected, LayoutSelectorView computes maxItem with layoutLabelInfoList.maxOf { it.maxImage ?: 0 }. The comment above that line admits it needs a loaded list, because maxOf throws on an empty collection. When the user taps a category with no layouts, layoutLabelInfoList is probably empty. The call then throws before the folder and photo-type values are read, and the carousel never opens. I'll switch to maxOfOrNull with a fallback of 0. An empty list then behaves like a list whose maxImage values are all missing, which the code already treats as 0. Guarding the whole method with an early return would be wrong, because the user still expects the carousel. The separate rule that material must be non-empty for last() stays as it is, and I'll rewrite the comment to match.

The test syncs layouts and then adds an extra empty category (602) to the database. It opens the selector and waits for three categories and one layout. It scrolls to the new category, taps it, and waits until the layout list shows zero items. Then it calls onImagesSelected with one photo and asserts that a LayoutSelectorView2 with a view appears.